The splash screen starts the ads SDK on a background thread and then loads the Google and Facebook interstitials back on the UI thread, but both steps are buried in nested anonymous lambdas. Each step should be a named, separately callable piece that can be reached directly (including from Java and Robolectric tests), with the same threading and order as today.

Today the splash activity starts a Thread whose lambda calls MobileAds.initialize(this) with an empty callback. Once that returns, it calls runOnUiThread with a second lambda that asks AdManager to load the Google interstitial and then the Facebook one. Both bodies are inline closures over `this`, so there is no handle to either step from outside. I want to split them into two companion functions marked @JvmStatic, one that initializes the SDK and one that loads the interstitials. The companion already uses this pattern for handleConsentGathered, so it fits. The Thread and the runOnUiThread post will each take a small runnable that carries the activity and a step index: 0 on the worker, 1 on the UI thread. That runnable lives outside this hunk and still needs to be written so it dispatches each index to the right function.

The behaviour has to stay exactly the same. Initialization stays off the main thread. The interstitial loads are posted only after initialize returns, and they run on the UI thread in the same Google-then-Facebook order. Because the functions are static, every former implicit `this` has to become the explicit activity parameter. A test should check that step 1 runs on the main looper only after step 0, and that neither load is attempted before initialization.